ParkingController holds its JSON serializer as a field and constructor argument typed with the unclear name F9.m_2. Readers cannot tell what that dependency is. It should be typed as the Gson instance it really is, the same as the other classes that take the serializer.

ParkingController is a final class. Its public `client` field and its constructor parameter are typed `F9.m_2`, and the constructor assigns the argument to `client` along with the repository, cache and dispatcher. The name tells a reader nothing. The companion classes make clear that this dependency is the shared Gson serializer. ScooterRepository's `gson` field and TermsDependencies' `serializer` both move to `com.google.gson.Gson`, and AppComponent2 exposes a `gson` provider. I type the field and the parameter as `com.google.gson.Gson`, fully qualified, which matches how ScooterRepository does it. Adding an import would also work.

The rest stays as it is, including the `vd.c_2 pendingSubscription` field. Nothing else changes in behaviour, because the same object is passed in. What still needs checking is that whatever builds ParkingController passes a Gson instance, and that every use of `client` calls methods Gson really provides. Compiling the project is the main test. A small construction test could also confirm that `client` holds the injected Gson.